Notification names in the SDK are written as String.valueOf("…") wherever observers are registered with Vispect_SDK_NotifyCenter, wherever those names are compared in update(), and wherever notifications are posted. The call does nothing, because the argument is already a string, but it hides that these are plain fixed names. It also makes some registrations look different from their neighbours that pass a bare literal, such as "OBDVEHICLE". The names should read the same way everywhere, with no change to which notifications are observed, posted or handled.

Right now the GMCXHelper constructor registers itself with Vispect_SDK_NotifyCenter.addObserver for a long run of names. Most of them are passed as String.valueOf("ADASINFO"), String.valueOf("GETIP") and so on. A few sit right next to these as bare literals: "OBDVEHICLE", "GETGPSSENSERBASICPARAMETER", "GETRAPIDACCELERATIONPARAMETER". In update(), the NotificationData name is compared in an if/else-if chain with String.valueOf("X").equalsIgnoreCase(dataNotice.getName()), and each branch casts getObject() and forwards it to a callback.

String.valueOf(Object) on a String literal just returns the same string, so the wrapper has no effect. It is only noise. It suggests to a reader that some conversion happens, and it makes the two styles in the constructor look like they might behave differently when they don't.

My plan is to drop the wrapper and use the literal directly, both in addObserver and as the receiver of equalsIgnoreCase. I considered pulling the names into shared constants, since the same strings appear on the posting side in Vispect_SDK_CommandCenter and CommandResponseParser. That would be a bigger change, though, and would touch every caller. For now I only want the names to read consistently. Keeping the literal on the left of equalsIgnoreCase keeps the current behaviour of a null getName() quietly failing the match rather than throwing.

Behaviour has to stay identical. Every registered name and every compared name must keep the exact same characters. A mistyped string during the edit would quietly stop a callback from firing. The GETIP branch still ignores "0.0.0.0" and only then sets SOCKET_STREAM_SERVICE_HOST_WIFI_MODE. The setting replies still treat "0000" as success and anything else as a hex error code. The order of the chain and the null checks on devicePushCallback stay as they are. Case-insensitive matching stays, since the comparison is still equalsIgnoreCase.

The same cleanup belongs everywhere the pattern appears. There is a second GMCXHelper whose constructor and update() use it. Vispect_SDK_CommandCenter posts DEVICEERRO, SETTARGETWIFINAME, SETTARGETWIFIPASSWORD, SENDCONNECTED, GETIP, UPDCARINFO, CAR_WIDTH, GETCPUTEMPERATURE and GETBATTERYTEMPERATURE through postNotification(String.valueOf(...)). CommandResponseParser does the same for its wifi subcodes and the camera error. I'll do those in the same pass, so the posting side and the observing side both use plain literals. I'll search the rest of the project for any remaining String.valueOf(" on notification names.

For testing, the useful check is that name matching still works end to end. A test should post each notification name a helper observes, such as ADASINFO, DASRECOGNITIONS, GPSANDSENSORVALUE, DRIVEREVENT, GETIP and the set-reply names, with a suitable payload. It should then assert that the matching callback fires exactly once with that object. It should also check that a "0000" reply reaches the success path and a non-zero code reaches the failure path. A GETIP payload of "0.0.0.0" should leave the wifi host unchanged. Comparing the list of registered names before and after the edit would catch any dropped or misspelled name.